The favorite-looks loader refers to RxJava through opaque names: an import of `io.reactivex.u`, a return type of `u<...>`, and a call to `.e(LookGuidMapper)`. A reader cannot tell what the loader returns or how favorite GUIDs become panel items. It should read in terms of RxJava's real public types and operators, with the same behavior.

Right now `loadLooks()` in `MakeupLookLoader` returns `u<List<LookEffectItem.LookItem>>`. It builds that by calling `.e(LookGuidMapper)` on `PanelDataCenter.getMakeupCamFavoriteLookGuids()`. From its use elsewhere, `u` is plainly RxJava's `Single`, and `.e` with a `Function` argument is plainly `map`. Favorite GUIDs become look items one to one, in stored order. `map` fits because `LookGuidMapper` returns plain values, not another source, so `flatMap` is not needed. I'll switch the import to `io.reactivex.Single`, declare the return type as `Single<...>`, and call `.map(LookGuidMapper)`.

The same renaming belongs in the sibling files. That covers `FavoriteLookEffectPanel`'s flatMap/just/observeOn chain and the adapters' `FlexibleAdapter` and `Disposable` types. Otherwise the overriding signature of `loadLooks` may not line up with the base loader, which I still need to check. Behavior must not change. A test should confirm that favorite GUIDs come out as look items in storage order, and that an empty favorites list yields an empty list.